Save-as and export pick the wrong file extension. The screens report the target format as a numeric type index, but the extension table in BaseAPI uses a different order. So choosing PDF, for example, can produce a file with the wrong suffix. The table should follow the numbering the save-as and export screens actually use, so that every format, including the macro-enabled and OpenDocument ones, gets its correct extension.

EXT is a list indexed directly by the type number, with an empty slot at 0. Today it follows an order of doc, docx, xls, xlsx, ppt, pptx, rtf, txt, dot, and so on. It puts docm, xlsm and pptm at 20–22 and odt, odp, ods at 29–31. The save-as and export screens number formats differently: 7 dot, 8 dotx, 9 xlt, 10 xltx, 11 pot, 12 potx, 13 pps, 14 ppsx, 15 pdf, 16 hwp, 17 csv, 18 rtf, 19 txt, then 29 odt, 30 xlsm, 31 pptm, 32 docm. Lookups from 7 upward, apart from 17 (csv) and 29 (odt), therefore return the wrong string. I could remap the index at each call site, but that spreads the translation around. It is simpler to make the table itself follow the screens' numbering and update the Javadoc to match.

The edge cases are index bounds and the gaps. Slots 20–28 are empty strings, and 32 becomes the last entry. Anything past 32 would be out of range, so callers probably need a check for that. Under the new numbering odp and ods have no index, so those exports would get no extension. I should confirm the screens never send them. A test should pin down that a sample of indices (15 to pdf, 19 to txt, 32 to docm, 29 to odt) produce files with those suffixes through the real save-as path.